The song list adapter, its view holder and the selection view model each carry extra wrapper methods with unclear names (d, submitItems, c, j). They only forward to the standard RecyclerView and LiveData calls, and callers mix the two spellings. Every caller should use the standard names, with one method per operation, so the code is easier to follow. Behaviour must stay exactly the same.

Right now setSongs stores the list and calls d(), which only calls notifyDataSetChanged(). submitItems only forwards to setSongs. toggleSelection reads the tapped row through holder.c(), which returns getBindingAdapterPosition(). It updates the selection count through selectionModel.text.j(), and j is just setValue on a small MutableLiveData subclass. None of these wrappers adds any logic. Keeping them beside the real methods means two names for one action, and a reader has to chase each alias to find out what it does. I will drop the aliases and call the framework methods directly. I won't keep them as deprecated forwarders, because nothing needs them once every caller is updated.

Removing them means every caller must change with it. That covers the action-mode callback, the live-data observer, the click handler, the long-click and item-click listeners, and ActionClickListener. SelectionViewModel.text becomes a plain MutableLiveData<String>, so anything that refers to the Text type still needs a look. The project should compile with no remaining reference to d, c, j or submitItems. Tests should check three things: setSongs still triggers a full refresh, toggling a song updates the count text, and the edit item is visible only when exactly one song is selected.